The request scene classes in the player request package are named only by their op number (PlayerScene5657, PlayerScene5715, and so on), so readers cannot tell which request each one wraps. They should carry descriptive names tied to the request they serve, with behaviour unchanged.

Each NetScene, such as PodcastVoiceCardsScene, builds its SceneReqResp with an op-numbered class like PlayerScene5657. That class creates one request packet and one response parser in its constructor and returns its op number from getOP. The number says nothing about what the scene does. So whoever reads setReqResp(new PlayerScene5657()) has to open the class, or know op 5657 by heart, to see that it pairs PodcastVoiceCardsRequest with PodcastVoiceCardsResponseParser. I rename the classes after the request they carry, for example RequestPodcastVoiceCardsScene, RequestVoiceCommentsScene and RequestVoiceBroadcastScene. I considered only adding better javadoc. It would not help at the call sites, where the bare number is all a reader sees.

In PodcastVoiceCardsScene I change the import and the setReqResp call. The same swap goes into every other NetScene using one of these classes. Each op value returned by getOP must stay the same, along with the request and parser it is paired with. So a test should check, for each renamed class, the getOP value and the request and parser types it creates. Other references to the old names, probably in other modules, still need a search.